When editing a saved mail setting, the enterprise picker leaves out the setting's own enterprises, because any enterprise already linked to a mail setting is hidden, including this one. They then cannot be seen or re-selected. Also, the number is checked for uniqueness only on new settings, so an edited setting can be saved with another setting's number. The picker should list the setting's own enterprises and still hide other settings' enterprises. Saving a duplicate number should be refused.

Today the enterprise-selection code queries every bdm_mail record, optionally narrowed by the items.epinfo filter, and passes the result to getExistArray. The list then excludes those ids with "not in". Nothing skips the record being edited, so its own enterprises count as taken. I will read the form's id and, when it is neither null nor 0, add an "id != current id" condition. It goes into enableFilter, or becomes enableFilter when none exists yet, so only other settings block an enterprise. A new record has id 0 and keeps the old behaviour. On save, the branch for an existing record loads the record and copies the model values without checking the number. I will add a query for the same number with a different id. If one exists, it shows the same "编号已存在。" tip as for new records and returns false before anything is loaded or written. Excluding the record's own id lets it keep its current number.

The existing test that edits a setting holding EP_B must now expect EP_A and EP_B in the list. A new test stores two settings, opens the second, and checks that the list shows its own EP_B plus the free EP_C but not EP_A. It then sets the first setting's number, saves, and asserts the tip, that the view stays open and that the stored number is unchanged.